The code that reads a world's profile customization is cluttered with explicit casts to WorldProfileCustomization, repeated on every access to the first entry of World.getCurrent().getProfileCustomization(). The same pattern turns up elsewhere: ranking screens, document detail, level and theme lookups. The casts add noise and IDE warnings, and they hide what the code actually checks. I want these call sites cleaned up so they read plainly, drop any imports that become unused, and behave exactly as before. That means the same subtitle text and the same rules for opening an opponent's profile.

In ChatActivity, two places read the first profile customization of the current world. When chatRoomType is not 2, the subtitle shows participants.get(0).getFullName() if getShowOpponentName() is true, and an empty string otherwise. In the OPEN_PROFILE case, opnenUserProfile is set from Boolean.TRUE.equals(getShowOpponentProfile()). A long condition then checks the world, the list, the first element and the flag again before calling LaunchUtils.launchProfileActivity. Every one of these getter calls wraps get(0) in a cast to WorldProfileCustomization. The element type coming back from getProfileCustomization() probably already carries these getters, so the casts are redundant. I'll confirm that the list's declared element type really is WorldProfileCustomization before dropping them everywhere.

The fix is to remove the casts and call the getters directly on get(0). Once they are gone, the WorldProfileCustomization import in this file is no longer referenced, so it goes too. I considered pulling the repeated World.getCurrent().getProfileCustomization().get(0) into a local variable. I'll hold off for now, because that means reordering the evaluation inside the OPEN_PROFILE branch, and I want this pass to leave behavior and evaluation order untouched. The same cast removal happens in RankingDetailGroupActivity, RankingDetailFragment and DocumentDetailActivity, and similar redundant casts are dropped around findViewById, findWithColumn, findAll().get(0) and the ForegroundCheckTask result. Each of those only compiles if the returned type already matches, so the build itself checks each one.

Semantics stay the same. getShowOpponentName() and getShowOpponentProfile() are still unboxed or compared in exactly the same expressions, and the null and size checks in the OPEN_PROFILE condition keep their order. Verification is mainly a clean compile plus a quick behavioral check. The chat subtitle should show the opponent's full name when showOpponentName is true and be empty when it is false. The group chat subtitle should still show the participant count. Tapping the profile action should open the opponent's profile only when showOpponentProfile is true.